The ball's height during its descent ignores where the ground sits. It is measured as if the ground were always at zero. When the ground is raised, the ball starts and falls relative to the wrong baseline. Height should be offset by the configured ground level so the ball lands correctly.

In BallMotion, the height at the current elapsed time comes only from getStartHeight() minus gravity times elapsed squared over two. The params object already exposes getGroundY(), but nothing here uses it. Any non-zero ground level is therefore silently treated as zero, and the ball's vertical position is off by exactly that amount. The simplest fix is to add getGroundY() to the expression so start height is read as relative to the ground. The alternative is to change what callers pass as startHeight, which would push the offset into every configuration. The worked example in the comment needs updating too: with ground 1 it gives 4.75 instead of 3.75.

updateDescent probably computes height as well, and I still need to check whether it needs the same offset. Any landing check that compares height against zero probably also needs a look. A test should fix groundY 1, startHeight 5, gravity 10 and elapsed 0.5, then expect 4.75. With groundY 0 the result should be unchanged.